The DAO classes that create and drop their tables (MeetupTagDao, MeetupDao, BusinessDao, GroupMemberDao, GroupChatDao, PersonTagDao and others) each hand the database to NBSSQLiteInstrumentation.execSQL only after casting it to SQLiteDatabase. This happens on every statement: the CREATE TABLE, each CREATE INDEX and the drop. The cast is repeated noise and ties these call sites to one concrete type. These calls should pass the database handle as declared, with no cast, and every DAO should do it the same way. SQL must still run through the instrumentation when the handle is a SQLiteDatabase and directly otherwise.

In MeetupTagDao every statement goes through the same guard. If db is not an instance of SQLiteDatabase, it calls db.execSQL(sql). Otherwise it calls NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql). The table creation does this once for the CREATE TABLE and once for each of the four CREATE INDEX statements that follow. The comment there says the indexes must come after their table. The later method, probably the drop, uses the same guard once more. The other DAOs repeat the pattern with named strings such as fk1IndexSql, groupIdIndex and createTimeIndex, or, in PersonTagDao, with a literal DROP TABLE string.

I want the instrumented branch to pass db straight through. I will not restructure the guard, merge the repeated blocks into a helper, or drop the instanceof check. The check still decides which path runs, and keeping it leaves the non-SQLiteDatabase branch exactly as it is. A shared helper would be tidier, but it would change every DAO's shape for what is only a call-site adjustment. Keeping each block's form also keeps the files easy to compare against one another.

The main risk is overload resolution. Without the cast, the compiler chooses execSQL from db's declared type, not from SQLiteDatabase. If NBSSQLiteInstrumentation has more than one execSQL, or none that accepts that type, the call could bind to a different method or fail to compile. I still need to check its signatures and confirm each call resolves to the intended method. The same check applies to every DAO that uses this guard, including files beyond the ones I have already listed. The edit has to be uniform across all of them, so a search for the casted call form should come back empty afterwards.

A test should pin down both branches. When db is a SQLiteDatabase, creating the MeetupTagDao table should send the CREATE TABLE and all four CREATE INDEX statements, in that order, through the instrumentation path. Dropping should send the drop statement the same way. When db is some other implementation, the same statements should reach db.execSQL directly. The statement text and order should be identical to what runs today.